KOReader Sync rows in the import list are drawn by a stopgap layout: a name, a progress string built by the scanner, a highlight count and quoted highlights. They should use the proper content row, with the sidecar file name and book title kept separate and progress formatted when displayed.

Right now the scanner parses percent, page and pages from the sidecar Lua into a Float and two Integers. It then pre-renders a label such as rounded percent, " · p.N" and " · /N pgs" and passes it as the first argument of ReadingProgress. It also uses the title as the item name and falls back to fileName when no title is found. That bakes presentation into the data. It also makes the name ambiguous, since it is sometimes a title and sometimes a file name, and the stopgap importRow in TaskUtils just prints that label. Once importRow hands off to ContentSwitch case 15, the row can format the numbers itself.

So I drop the label. The item name is always fileName, and the raw title (possibly null) goes into ReadingProgress's first slot. Its meaning probably changes from label to title, so that class and every other reader of the old label still need a look. The row must cope with a null title and null fraction, page or total. A scanner test should pin down that the name equals the file name, the title is passed through unformatted or null, the numbers parse, and escaped quotes and newlines in highlights are unescaped.